The category sheet misbehaves in several ways. Its view binding leaves out the back button, and it treats the `guideline5` guideline as a text view, so the sheet cannot be built reliably from its layout. A successful load is never saved, so every later opening waits on the network again. When a load fails, the spinner keeps spinning behind a bare error dialog and there is no way to try again. The sheet should cache categories after they load, clear the spinner on both success and failure, and offer a retry. It should also report a chosen name and path back to whoever hosts it.

Right now `onCreateView` finds every required view through `ContextUtils.findChildViewById`. It finds the back button but throws the result away, so `CategoryFragmentBinding` is built without it, even though `onViewCreated` then sets a click listener on `bind.backButton`. It also casts `guideline5` to `AppCompatTextView`, which is wrong for a guideline. The binding class takes the back button as its second argument and types `guideline5` as a `Guideline`. So I look up each view with `findViewById`, keep the back button, pass it through in that order, and cast the guideline to `Guideline`. The fail-fast `NullPointerException` carrying the resource name stays for every view.

The loading path is the part users notice. When `PreferenceStore` has no "category" JSON, the fragment shows a progress bar and observes `viewModel.events`. On `Success` it binds and then hides the bar, but it never writes anything back. On `Error` it calls `showErrorDialog(event.error)` and leaves the bar visible. The read side already expects a cached "category" entry, so the fix is to fill that entry. On success I hide the bar, serialize `event.categories` with Gson, and store the result under "category" with `apply()` before binding. `apply()` is asynchronous, so a quick reopen could in principle still miss the cache. That only costs one extra fetch, so it is acceptable.

For errors I hide the bar first. Then I fill the confirm dialog with a title and button label from string resources and a fixed message. Its action re-runs the fetch through a small public method that shows the progress bar again and calls `viewModel.fetchCategory()`. That method touches `bind`, so the retry is only valid while the view exists. The dialog belongs to the fragment and `onDestroy` dismisses it when the activity is finishing, which probably covers it, but I still need to look at that. Any event type other than `Success` and `Error` keeps leaving the screen untouched, and I will say so in a comment.

The fragment also depends on a set of local wrappers: `ComponentContextWrapper`, `ComponentManager`, `ViewModelProviderHelper`, `JsonHelper`, `PreferenceStore`, `TwoArgFunction` and `GeneratedComponentOwner`. The search fragment is moving to Hilt's own pieces directly, and I keep this one consistent with it. That means `FragmentComponentManager.createContextWrapper` for the context and the inflater, `findActivity` in the re-attach check, and `FragmentGetContextFix` for the context flag. It also means `DefaultViewModelFactories.getFragmentFactory` behind an overridden `defaultViewModelProviderFactory` property, and `GeneratedComponentManager<Any>` as the interface. `inject()` can then cast the generated component straight to `AppComponentHolder`. The double-checked `componentLock` and the single-injection flag stay as they are. Prefs come from `DeviceIdStore`, and the cached JSON is read with `JsonParser`.

The constructor argument becomes a nullable `(String?, String?) -> Unit` and has to be public. The new listener classes reach `fragment.clickListener` to close the sheet with nulls or to pass a category name and path. They also reach `fragment.bind`, `showSubcategories` and `bindCategories`. I still need to check that `bind` and those methods are visible to the listener classes. Callers that passed the old style argument also need updating.

A test should cover the following. Inflating the layout must not throw, and the binding must expose the back button and the guideline. A first open with empty prefs shows the progress bar. A `Success` event hides it, leaves the categories JSON under "category", and binds the list. Reopening then binds from the cache without the observer. An `Error` event hides the bar and shows the dialog, and the dialog's action makes the bar visible again and calls `fetchCategory` on the view model exactly once.